Opening checkout can crash when the order is already loaded and the payment methods come back at once: the start-up load touches the payment section's state before that state exists. Checkout should open reliably however fast the data arrives, with an empty payment section until methods load.

In CheckoutViewModel3, the init block launches loadCheckout in viewModelScope, and paymentState is declared further down the class. Kotlin runs property initializers and init blocks in declaration order. So if the launched coroutine runs straight away and never suspends, it can reach the payment code and touch paymentState while the field is still null. The comment's case is a loaded order plus a quick answer. The likely reason the coroutine runs at once is an immediate main dispatcher, though I still need to check that. The fix is to declare paymentState before init, and to say in its doc why it sits there. I keep the start in init, not a separate call from the screen, so callers do not change. DeliveryViewModel has the same problem with its LoadingStateLambda start, so its init moves below the states it uses.

In CheckoutTest, the Kronor return helper should idle the main looper for a short time after delivering the intent. That lets the work triggered on return settle before the assertions. A test should confirm that a fast, non-suspending load no longer crashes and that the payment list still fills in.